The assisted-factory implementations give their parameters names that differ from the delegates' and from each other. One example is `parent` for a DeviceImpl, and the same map of supported objects is called `objectInformation`, `objectInfoState` or `objectsInformation` depending on the file. Because the forwarding is done by position, mismatched names make misordered arguments hard to spot. The parameters should use consistent, descriptive names across these factories.

In ConnectionFactory_Impl.create, the arguments are forwarded to delegateFactory.get in a different order than the interface declares. The comment there already warns that this is a positional mapping. Right now the DeviceImpl is named `parent`, the bluetooth device is `device`, and the supported-objects map is `objectInformation`. Reading the get call, nothing tells me that `parent` lands in the second slot as the device implementation. None of these parameters share the same type: the two StateFlows carry different element types, and the two device types are distinct classes. A swap between any two of them would not compile, so the types guard this call alongside the names.

I'll rename them to match their types and a shared vocabulary: `galvemexBluetoothDevice`, `supportedObjects` and `deviceImpl`. The call itself stays the same, and so do the argument order and types. I am not reordering the delegate's signature, because that is a wider change. The sibling factories need the same treatment: the Sam factories should also use `supportedObjects`, `connectionState` and `protocolRouter`, and FragmentationAccessManagerFactory_Impl should use names such as `serialNumber`, `apiAccessManager` and `connectionImpl`. No behavior changes. Existing construction tests should still pass, and a useful test would check that each dependency reaches the matching field of ConnectionImpl.